The audio preview seek bar still reports cutter movement through the old waveform-package listener. The bottom play-audio fragment now listens on the cutter engine's preview listener instead, so the seek bar no longer fits it. The seek bar should take that same listener, so that dragging the cursor in the preview still seeks the player and updates the time label.

Right now AudioPreviewSeekBar keeps a CutterListener in its public cutterListener field, and setCutterListener accepts one. When the position is recomputed, it rounds the centre between cursorX and cursorRight, scaled by duration, and passes it to onPositionChanged before calling invalidate. BottomPlayAudioFragment is moving to the cutter engine's AudioPreviewListener, whose callback is onProcessChanged(newPos). That is why the seek bar must change its field type, its setter parameter and the call it makes. I prefer switching the view over to AudioPreviewListener to keeping an adapter around the old interface. One interface means the fragment implements a single callback and no second type has to be kept in step.

The position math, the null check on the listener and the invalidate call all stay as they are, and only the type and method name change. I still need to check any other callers of setCutterListener and implementers of CutterListener, since they won't compile against the new type. A test should drag the cursors and check that onProcessChanged receives the rounded centre position. It should also confirm that nothing fails when no listener is set.